UI code resolves string resources through the unclear helpers `b3.f_2.K` and `b3.f_2.L`. Readers cannot tell from those names that they look up localized strings. Every composable should fetch its text through the standard Compose string-resource API, so the code reads clearly and the app shows the same text.

In `SelectionLambda`, the label comes from `b3.f_2.K(R.string.order_title, composer)`, followed by " (" plus the length of the state's string value and ")". The name `K` says nothing about what the call does. Its sibling `L` takes a format-args array, and it shows up across the screen lambdas. Both appear to wrap the Compose `stringResource` overloads: one takes an id and the composer, the other takes an id, an `Object[]` of arguments and the composer. I'll call `StringResources_androidKt.stringResource` directly and import `androidx.compose.ui.res.StringResources_androidKt`. Keeping the current helpers and just renaming them would leave an extra layer for readers to chase. Calling the standard API makes the intent plain.

The label's concatenation and the `Z3_2.b` call stay as they are. Other screens need the same swap, for example `OrderSummarySection`, `ReminderScreenContent`, `PriceSummaryLambda` and `FilterScreenLambda`. Any `L` call with format args has to map to the array overload. A check should confirm that the rendered labels and formatted strings, including the count suffix here, do not change.